Several test classes repeat the same boilerplate. Each one has its own loop that writes a table of preference key/value pairs, and each has its own stream filter that finds the most recent launcher badge broadcast. The tests should share one way of doing each, so they stay consistent and easier to read.

Today PopMarketingActivityTest, SettingActivityTest and HybridBridgeTest each loop over a String[][] and call pref.setString for every pair. MainViewTest and PushTest each filter Robolectric's broadcast intents for "android.intent.action.BADGE_COUNT_UPDATE" and take the last one with reduce. PushTest wraps this in a private lastBadge that returns only the badge_count int. MainViewTest also needs the badge_count_class_name extra, so the int-returning version doesn't fit both callers. I'll put a protected helper in AppTestBase that returns the whole Intent, and PushTest will read getIntExtra("badge_count", -1) itself.

It's static because it only touches the application shadow. It keeps the existing .get(), so a test that sent no badge still fails loudly. The preference writer becomes an instance method because it uses pref. PushTest's private lastBadge has to go, since it would clash with the base method, which has the same signature but a different return type, and Java won't compile that. MainViewTest's java.util.List import then goes unused. All existing assertions stay the same, so the current tests pin this refactor down.